In SwipePlayerLayout, the local variables that hold the result of getMaxSwipeHeight() have misleading names. One method calls it "padding", another calls it "measuredHeight". Neither is padding or a measured height: it is the maximum distance the player can be swiped. The names should say what the value is, so the offset and translation math reads correctly. Behaviour must not change.

The value returned by getMaxSwipeHeight() is stored under two different names. In the hidden-and-idle branch it is called `padding`. There it is checked for being negative and then divides the negative handle, touch-padding and 16dp sum to produce slideOffset. In updateLayout it is called `measuredHeight`, with a comment saying it is the height left for the mini player. It then anchors childY, which interpolates from that value at offset 0 down to offsetY + peekHeight at offset 1. Both names invite confusion: `padding` sits right next to a real padding term, bottomTouchPadding, and `measuredHeight` suggests View's measured height, which it is not. I'm renaming both to `maxSwipeHeight` so each local matches the method it comes from.

This is a rename only. The early return on a negative value, the divisor, and the childY formula keep the same operands. The types stay as they are: float in the first method, int in the second. The explanatory comment above childY must change too, since it names the variable. No other file refers to these locals, so nothing else needs updating. A test is hardly needed, though checking that translationY and slideOffset are unchanged for a few offsets would confirm it.